The manual attendance screen's code is harder to read than it should be. Its toast calls pass a bare 0 where a duration seems to be meant, so a reader has to guess what it does. The time-formatting step also carries a needless cast and rebuilds a formatter identical to the one it already has. I want this tidied up so intent is clear, with no change to what users see.

Three customToast.showToast calls pass 0 as the middle argument: the empty-note check, the "All fields are required" check, and the JSONException handler. I still need to look at the custom toast helper, but that argument is probably the display duration. Android's Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the same duration and makes the intent plain. I leave the third argument as 0. Its meaning is less obvious, and I won't guess at a constant for it. That means importing android.widget.Toast.

In the time block, curTime is parsed with a SimpleDateFormat using "hh:mm a" and Locale.ENGLISH. The result is cast to Date, even though parse already returns a Date. A second SimpleDateFormat with the same pattern and locale is then built just to format the value back. Since the pattern matches, I reuse the first formatter and drop the cast. The behaviour stays as the comment describes: an hour like "5:05 PM" comes back zero-padded as "05:05 PM", and if parsing fails the catch keeps the unpadded text. I leave the catch-all exception handling as it is.

No other code needs to change. If I add a check, it should confirm the padding still turns "5:05 PM" into "05:05 PM" and that unparseable input stays untouched. A quick manual run of the empty-note and missing-field paths should show the toasts still appear with their existing messages.